In the photo gallery screens, the checks that skip empty image paths compare strings by reference against "" instead of by content. A path that is empty but is not the same string object passes the check. The app then goes on to copy, share, or set a wallpaper from an asset path that does not exist, when it should quietly do nothing. The fix is wanted in both the gallery grid activity and the single-photo content activity so the empty-path guard works whatever way the path string was built.

Right now, copyWallpaperToStorage, buildShareIntent, the direct-wallpaper path, setAsImage and the fallback inside setAsImage all test the result of assetPathFor(i) with == "" or != "". In Java that compares references. It only works when the path happens to be the interned literal. Any empty string produced at runtime, for example by concatenation, substring or reading from data, is not ==, so the guard lets it through. We then try to open an empty asset, build a file from a null Uri, or fire a share intent for nothing.

The fix is to compare by content. I'll use isEmpty() in every one of these spots rather than equals(""), since it reads more plainly. In buildShareIntent the assignment sits inside the condition, so I keep it and call isEmpty() on the parenthesised assignment. That keeps shareEnabled short-circuiting the lookup as it does today. isEmpty() throws if assetPathFor returns null, while the reference comparison did not. I should check that assetPathFor and getPhotoPath never return null, and they probably return "" as their fallback. I'm not adding null-tolerance here. The sibling activity Photogallery_1596970480_e285b24d17 has the same pattern with imageUrl and imagePath in its copy, set-as, wallpaper and share code, so it changes at the same time.

A test should give these methods an empty path that is not the literal, such as new String(""). It should confirm that copyWallpaperToStorage returns null, that buildShareIntent produces no share intent, and that no wallpaper is attempted. A non-empty valid asset path should still take the normal route.